In DetailTicketActivity, the local date formatter in saveTicketData and saveListData is named format1. ListsActivity has the same kind of name in assistantTicketList1. The numeric suffix suggests a second variable that doesn't exist, and it makes the code harder to read. These locals should get plain, descriptive names. Behaviour must stay exactly as it is: the same timestamp format on access records, and the same list updates.

In saveTicketData and saveListData, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built and used once to stamp the current time into setFecha on an Access object. It is called format1, but there is no format or format2 beside it, so the suffix means nothing. This is a pure rename. Each method has only one instance, so renaming it to format cannot clash with another local in those methods. I'll check that no field named format in the class is being shadowed in a way that matters. I'll also not pull the formatter up into a shared field, because SimpleDateFormat is not thread-safe, and one per call keeps today's behaviour.

The same tidy-up belongs in ListsActivity. There, assistantTicketList1 holds the result of setAccessIndexLists and is written back into the response list. It becomes assistantTicketList in all four places where it occurs. The risk to rule out is a clash with another variable called assistantTicketList in the same scope, so I'll let the compiler confirm that. No test needs new assertions. The existing behaviour, including the fecha string format, should simply still hold.